The custom email sender ignores its group-sending setting. Whether it is "TRUE" or "FALSE", every performer gets all of their waiting tasks in one mail. With grouping off, each task should arrive in a mail of its own.

Mail bodies also break when a process variable's value contains a dollar sign or a backslash, for example an amount like "5$" or a Windows path. The substitution throws or mangles the text. A task with no deadline puts nothing or garbage where the deadline goes; it should come out as an empty string.

Finally, each sent mail leaves its timer thread running afterwards.

Right now both notification paths build one body per recipient. They pass the recipient's whole vector of task maps to PrapareEmailToSend together with sGroupSending, then call SendEmail once. The flag goes into the template builder, but the recipient loop always produces a single mail. The FALSE setting therefore has no effect, and users with several tasks get one combined message.

I want the split to happen before the template builder sees the tasks. A small static helper turns a recipient's vector into a list of vectors. When sGroupSending is "TRUE" (compared ignoring case, as elsewhere) the list holds the whole vector as one entry. Otherwise it holds one single-element vector per task map. Both call sites loop over that list and send one mail per entry. Keeping PrapareEmailToSend unchanged means the rows-in-a-template logic stays in one place. I could have pushed the split into the builder and made it return several bodies, but that would change its contract. I also guard against a null body and skip sending it, so an empty piece never goes out as a blank mail. I still need to check whether the builder can actually return null.

The corrupted bodies come from replaceAll. Its pattern is a regex, and its replacement string gives "$" and "\" special meaning. A variable value like "5$ C:\dane" throws or gets mangled. Variable names are also inserted into the pattern unescaped. I'll switch every placeholder substitution in the row builder to String.replace, which is literal on both sides. The placeholders were wrapped in capture groups that did nothing, so behaviour for ordinary values stays the same. Two spots need care. replace throws on a null replacement, and replaceAll with a null replacement probably failed too. For deadlinetime I'll substitute an empty string when the value is missing. The other fields (processdefid, processname, activityname) are probably always filled. I also need to confirm the realusername substitution still applies only when the user exists.

In SendEmail a new java.util.Timer is created for every mail, and its thread is never stopped. Sending per task instead of per recipient multiplies how many timers run, so I'll cancel the timer in a finally block inside the scheduled task. The variable need not become final for the anonymous TimerTask to see it, since it is already effectively final. Cancelling from inside the running task is allowed and lets the thread end after the one job.

For tests, the mail helper that waits for messages has to wait for a given count, not stop at the first one. Otherwise a per-task test would pass or fail depending on timing. It should clear and recollect on each poll so nothing is counted twice. The new test sets a process variable to a value containing a dollar sign and a backslash. The template uses the activity name, that variable and the deadline placeholder, with group sending "FALSE". The test expects two separate mails, one per waiting task, with the value kept literally and empty brackets for the missing deadline. Sorting the bodies avoids depending on the order they arrive. The existing grouped test should still see exactly one mail holding both tasks, and the superior-notification test keeps its single mail.

One edge case is a recipient with an empty vector in non-grouped mode. The split yields no entries, so no mail goes out, which seems right. In grouped mode it passes the empty vector through, as it does today.